When the video course list is reloaded, it does not start again from the first courses. This happens on a pull to refresh, or on the tab's refresh after a log-in. Instead it continues from wherever paging last stopped. A reload should always show the list from the start. "More" loads should keep paging onward.

In VideoCoursePresenter, the call to fetchTagArticlesPaged always passes lastOffset, with a fixed page size of "20". The comment even says lastOffset is kept across first loads as well as "more" loads. So once a user has scrolled and lastOffset has moved on, a first load asks the server for a later page. The presenter then treats that later page as the whole list. This is probably why a refresh after a log-in, or a pull, shows the wrong courses.

The smallest fix is to pass an empty offset when isMore is false and lastOffset only when it is true. I could reset lastOffset itself before a first load, but choosing the offset at the call site keeps the state untouched until the response arrives. I still need to check where lastOffset gets updated after a first-load response. The test should pin down both cases. A pull via onRefresh on the first page's list, and reloadData on the second page, should each still leave 3 items after the reload.